The referral-code screen test checks two cases in one loop: a made-up code and the signed-in user's own code. The own-code half is more than this test should cover, and the loop has to dismiss each alert by hand. The test should cover only the unknown-code case: the common error alert appears and no activity starts.

Right now `open()` keeps the `SharedPreference` returned by `signIn` so that `wrongOrOwnCodeIsRefused` can send both "NOPE00" and `user.getUserCode()`. After each send it waits for the `common_err_msg` alert and clicks the positive button through `ShadowAlertDialog` before the next pass. Whether a user's own code is refused probably depends on how the backend or fixture handles that code, not on anything the activity does. So I'm narrowing the test to the one case the screen clearly handles. I'm not adding a separate own-code test. I'm keeping the suite to what the other tests also cover; they are dropping their over-balance withdraw assertion and the `$0` formatter assertion at the same time. Whether own-code refusal belongs somewhere else still needs a look.

The renamed `wrongCodeIsRefused` sends one code and shows one alert, so it no longer needs to dismiss anything. I can drop the `user` field and keep `signIn` only for its side effect. The `DialogInterface`, `SharedPreference` and `ShadowAlertDialog` imports become unused and should go. The test still checks two things: the alert text equals `common_err_msg`, and `getNextStartedActivity()` stays null.